PhoneActivity's navigation drawer toggle is declared with an unclear type and called through meaningless methods like a() and a(newConfig). The drawer should be driven by the support library's public drawer-toggle API so its state stays in sync and the code reads plainly.

Right now the drawerToggle field is typed as android.support.v7.a.f. In onPostCreate the code calls drawerToggle.a(), and in onConfigurationChanged it calls drawerToggle.a(newConfig), each behind a null check. I can't tell from these names what they do, and they don't match the documented drawer-toggle contract. That contract is to call syncState after post-create and onConfigurationChanged when the configuration changes. I'll retype the field as android.support.v7.app.ActionBarDrawerToggle and call those two methods directly, keeping the existing null guards.

I considered wrapping the unclear type instead, but that would only hide the problem. Elsewhere, wherever drawerToggle is constructed and used (probably the drawer setup and options-item handling), the code still needs a look and must be moved to the same class. Imports and the build dependency should also be checked. A test should confirm the hamburger icon state matches the drawer after rotation and after recreation.